The SortFacet class is hard to read and maintain because most of its parameters and locals have meaningless names such as d1, b, a1, o3, o5, i, w, z, c, d and e. Someone reviewing how the sort facet config is built, or how items get selected, has to trace every short name back to find out what it holds. I want the class renamed throughout so each parameter and local says what it is. Behaviour has to stay exactly the same: no change to selection, equality, toString output, config building or item order.

SortFacet works, but reading it is slow. SelectableItem.setSelected takes d1 and compares it against the backing selected field. equals copies other into b after the smart cast. toString pulls owner, name and value into a1, b1 and c1 before interpolating them. In the companion, formatLabel takes d and e. The config builder walks the raw facets with o3 and sortOrder1, keeps the result in i, holds the "sort" string in o2 and splits it into iterable with a size of w. It then searches with iterator1 and o5 against o3, the same name used earlier for something else. setActive and apply take z, and the item loop in onInit uses c and b. None of these names say anything, and reusing o3 for two unrelated things in one function makes mistakes easy.

The fix is a renaming pass that changes no behaviour. In setSelected I name the parameter selected, which shadows the property, so the comparison and the assignment both have to use this.selected. If I miss the qualifier on the comparison, the check compares the parameter with itself, and if I miss it on the assignment, the code does not compile because a parameter cannot be reassigned. The first would silently break selection, so this is the place to be careful. In equals I drop the b alias and use other directly, since the earlier `other !is SelectableItem` return already smart-casts it. In toString I interpolate owner, name and value directly. The output string stays "DefaultSelectableItem(owner=..., name=..., value=...)", character for character.

In the config builder the loop variable becomes candidate with candidateSortOrder. The strict `sortOrder > candidateSortOrder` comparison stays, so the first facet among equal sortOrders still wins. The offset result becomes sortOrder, still computed as facet.sortOrder - 10, and goes into the same argument position of FacetConfig. Naming a local sortOrder here is fine because the earlier sortOrder var lives inside the if block and does not overlap. The split string becomes sortParams and paramNames. I size the list directly from paramNames.size and drop w. The search uses selectedValue, valueIterator and facetValue. The break after the first match stays, so only the first equal value gets the "SELECTED" label.

I considered going further, for example replacing the manual min loop with minByOrNull or the copy loop with map. I'm not doing that. minByOrNull probably keeps the first minimum too, but it is easy to get the tie-breaking or the empty case wrong, and the comment about throwing on empty rawFacets describes the current `!!` path. A pure rename can be reviewed line by line and checked against the compiler. A restructure would need its own reasoning.

The names I give to overriding parameters are active and selected for setActive and apply, and selected for setSelected. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. So I still need to check the interface declarations and make these names match them rather than assume. Nothing else references these locals. The lambdas identityFormatter and descendingFormatter only get their parameter renamed to paramName.

Tests should lock in the behaviour that must survive. Toggling setSelected flips the flag and calls notifyOwner and propagateChange only when the value actually changes. equals still compares owner, name and value. toString output is unchanged. The built FacetConfig has a sortOrder ten below the lowest raw facet's, picking the first on ties. Only the first value matching sorting["Value"] is labelled "SELECTED". onInit still emits items in the fixed ascending order, filtered by availableOptions.